When a local library folder is opened from the folders tab, its detail page shows only the songs that sit directly at that path. It does not show the folders beneath it. A library organised by directory, such as artist/album, can't be browsed further down, and the top folder looks empty. The page should list the subfolders that contain music, in name order, and tapping one should open it with its songs. A folder opened without a note name should also be titled with its directory name rather than left blank.

Today the paged detail screen draws the album and artist rows if there are any. Then it puts one item ahead of the songs holding the song count and a play-all button, followed by the song list. For a folder page, FolderDetailComponent loads only the songs under `path` and takes its title straight from `name`. The folders tab opens a local folder with an empty name, so the title comes out empty. The component will now expose a `subFolders` value, filled by `refreshData` from the library's `getSubFolders`, and an `openSubFolder` function. The title will fall back to the last segment of the path.

On the screen side, I want the folder rows inside the existing item that precedes the songs, not in a separate lazy item. The comment states that one item stays ahead of the songs, and the song indices probably depend on that offset, so a new item could shift them. Each row gets a folder icon from the shared resources and an ellipsised name. Tapping a row calls `openSubFolder`. I only subscribe to `subFolders` when the component is a FolderDetailComponent, so genre pages are left alone.

The test should cover a fixture folder whose songs sit only in the subfolders "Dune" and "Moor". It should check that the page lists those two in order, shows the directory name as its title, and has no songs of its own. It should then open "Moor" and find exactly its song, with "Moor" as the title.